In BonaCommUtil, the loop that turns a list of objects into Entity_Combo entries names its two reflected fields fieldList0 and fieldList1. Neither name says which field supplies the value and which the display text, so the code is hard to read. The names should make that clear, with behaviour left unchanged.

For each element of arraylist, the loop looks up two declared fields by the names strRetValue and strRetText. It makes both accessible, reads them, casts each to String, and passes them in that order to new Entity_Combo. The locals are called fieldList0 and fieldList1. The names suggest lists, and the reader has to trace them back to strRetValue and strRetText to see which one feeds the value slot and which the text slot. That makes an argument swap easy to introduce and hard to spot. I'll rename them valueField and textField to match the parameters they come from.

This is a rename of local variables only. The lookups, the setAccessible calls, the casts, the argument order and the NoSuchFieldException handling all stay as they are. The names are method-local, so nothing outside the method needs to change. A test that builds a combo list from sample objects and checks that each entry's value and text come from the named fields will confirm the order is unchanged.